The focus overlay writes the remembered last sample resource and the last loaded painter back into state on every composition, even when they have not changed. This may cause needless recomposition or invalidation while the overlay fades. Writes should happen only when the value actually differs.

In FocusOverlayKt the composable keeps two remembered MutableState holders. lastResState keeps the last non-null framingSampleRes so the overlay can fade out after the sample is cleared. shownState keeps the last loaded painter so a reload that passes through null does not blank the image mid-fade. Both are updated by calling setValue whenever the incoming value is non-null. That happens during composition, so it runs on every recomposition, even when the stored value is already the same. Writing state from composition on every pass may schedule more invalidations than the UI needs and is probably worth avoiding, even if the snapshot system already skips some equal writes.

I am guarding each write with a comparison against the current value. The resource is a boxed Integer, so it needs value equality, and Intrinsics.areEqual does that. The painter is an object whose identity is what matters, so a reference check is enough there. The null cases stay as they are: a null input still leaves the last value in place, which keeps the fade-out working. A test should confirm that recomposing with the same resource or painter produces no further state write or recomposition, and that a changed value is still stored.